The push broadcast receiver checks incoming JPush intents against fields of an SDK class whose names are meaningless (b_3, e_3, f_3, g, E, a, and extras such as l, t_2, x, w, k). Nobody can tell which action or extra each branch handles without looking it up. The names are also tied to one particular SDK build, so an SDK update could break the build or, worse, route actions to the wrong branch. The receiver should use the SDK's documented, readable action and extra names, and each branch should keep exactly the behaviour it has today.

Today onReceive reads the intent extras and runs an if/else chain. Each branch compares intent.getAction() with a static field of d_2 from cn.jpush.android.api. The branches handle the registration id, a custom message (the only branch that does real work, through handleReceiveMsgByJPush), a notification received, a notification opened, a rich push callback, and a connection change. Anything else falls through to an "Unhandled intent" log. The extras are read the same way: d_2.l for the registration id, d_2.t_2 for the message text, d_2.x for the notification id, d_2.w for the extras JSON, and d_2.k for the connection flag, which defaults to false when absent.

It is unclear what d_2 and its members mean from the code alone. The log strings next to each branch are the only clue to intent. These names are not the SDK's documented surface, so they can shift between SDK releases. I want every comparison and lookup to go through the public JPushInterface constants. Then the code reads plainly and depends only on names the SDK commits to keep.

I could hard-code the underlying action strings instead, but that copies SDK internals into our code and drifts just as easily. The documented constants are the right dependency. The job is a one-to-one renaming, so the mapping has to be exact. b_3 becomes ACTION_REGISTRATION_ID and l becomes EXTRA_REGISTRATION_ID. e_3 becomes ACTION_MESSAGE_RECEIVED and t_2 becomes EXTRA_MESSAGE. f_3 becomes ACTION_NOTIFICATION_RECEIVED and x becomes EXTRA_NOTIFICATION_ID. g becomes ACTION_NOTIFICATION_OPENED. E becomes ACTION_RICHPUSH_CALLBACK and w becomes EXTRA_EXTRA. a becomes ACTION_CONNECTION_CHANGE and k becomes EXTRA_CONNECTION_CHANGE. Some names are reused: t_2 and w are read in both onReceive and handleReceiveMsgByJPush. Each use must map to the same constant, or the logged message and the parsed extras would disagree. The branch order, the false default for the connection extra, and the fall-through log all stay as they are.

There is another JPushReceiver in a different package with the same d_2 usage. It needs the same treatment. That one also reads a message id through d_2.q, which I still need to map to the matching documented extra. Beyond that, I should search the project for any remaining d_2 imports, so nothing keeps depending on the opaque class.

A test should send an intent for each action constant, with the matching extras, and check that the intended branch runs. Only ACTION_MESSAGE_RECEIVED should reach handleReceiveMsgByJPush, and it should see the EXTRA_MESSAGE and EXTRA_EXTRA values. A connection-change intent without the extra should log false. An unknown action should hit the unhandled log.